The expression supplier's fields are named title and enabled. In practice they hold an agreement text and whether the user has agreed to it. Code that reads the supplier, such as the config's mode-1 check, is therefore hard to follow. Rename the fields so they say what they hold, and keep behaviour unchanged.

Today ExpressionSupplier keeps a fixed kind and two mutable public fields, title and enabled. The no-argument constructor sets kind to 0 and leaves both fields at their defaults. get() casts the builder to GtsExpressionBuilder, passes title to setTitle and enabled to setOnOffExpression, then builds. It reads the fields at call time, so later assignments take effect. ExpressionConfig reads supplier.enabled when the mode check returns 1. Everywhere else in this area the value is an agreement and an agreed flag, so the old names mislead.

I'm renaming the fields to agreement and agreed and updating the constructor, the comments and get(). I'm only renaming, not adding accessors, because callers assign these fields directly and get() must keep reading them lazily. Since the fields are public, every reader and writer in the project needs updating, including ExpressionConfig.isActive. Any others still need a search. A test should pin down that get() passes the current agreement and agreed values to the builder after they are reassigned.